The firm's draw code calls the tile renderer under a name that does not match the renderer's link-drawing routine, so this call site falls out of step with the rest of the build. The firm's tile outline should keep drawing in its red type colour, blinking white after the alert tick.

Right now the firm's draw method picks a colour: -1 (white) when disarmedUntil is non-zero, the simulation turn is past it and AnimationTimer.isSecondHalf(200) is true, and ThemeColors.redColors[this.type] otherwise. It then hands that colour to TileRenderer.drawFootprint along with the draw queue, path finder, tileId, facing and tileLevel. The renderer's routine for this work is the one currently called drawLink. It takes a pipe, a finder, a packed offset, a direction byte, a type byte and a colour, and it is being renamed drawTileLinks. The map grid's board preview is also moving to that name. The firm call has to follow, or it points at a name that does not line up with the renderer.

The argument order already fits: tileId goes in as the packed offset, facing as direction, tileLevel as type. So I only retarget the name and leave the colour logic and the neighbour-edge code after it alone. I still need to confirm that facing and tileLevel really are bytes and not wider types, and search for any other leftover drawFootprint or drawLink callers. A check should pin that the firm outline draws on its own tile in the red type colour, and switches to white only in the blink half after the alert turn.